The network provider's request methods take inconsistent argument names across call sites. Depending on the caller, the path, service definition and request-configuration lambda go by different labels. The named arguments for get, post, patch, delete and multipartUpload should be the same everywhere, so callers are predictable and easier to read and write.

In NikeService, both getWeather and getSafetyTips call networkProvider.post with path, serviceDefinition and requestBlock, and the lambda sets the request body via ktorBuilder.setBody. Other callers label the same things differently. Some use url or requestPath for the path. Others use configuration or requestBlock for the lambda. Because every call site uses named arguments, these labels are tied to the provider's parameter names. The provider's method signatures are being settled on path, service and block, so callers that still use the old labels will probably stop compiling.

I'm renaming only the argument labels at each call site. The values and the lambda bodies stay exactly as they are. I considered switching to positional arguments, but that would hide which value is which and break silently if the parameter order ever changed. The same relabelling has to be done in every other caller: the remote webservice, workout content, trainer data store, profile repository and configuration data webservice. The trailing-lambda calls in workout content only need the service label changed. The compiler is the main check. Beyond that, a test should confirm that the request bodies still reach the post call unchanged.